The InformerV2 serializer and its sibling serializers depend on app-local helpers and odd field names for things kotlinx.serialization already supplies. These are ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray, and the lowercase StringSerializer.instance or StringSerializer.a, with similar names on the boolean and int serializers. Those names are unclear and tie the serializers to unrelated compose utilities. The wanted outcome is that these serializers refer directly to the library's own built-in serializers, nullable wrappers and empty type-parameter array. Wire behaviour must not change: the same element order, the same nullability and the same payload handling.

Today InformerV2Serializer builds its childSerializers array from StringSerializer.instance and BooleanSerializer.INSTANCE. Element 3, the deeplink, goes through ComposeUtils2.unwrapSerializer, which by its use is the nullable wrapper. Slot 4 is the lazy payload serializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. serialize and deserialize pass StringSerializer.instance to encodeNullableSerializableElement and decodeNullableSerializableElement for index 3. The logic is correct. The problem is that everything routes through local aliases with mixed names: instance, INSTANCE, and in other serializers a single letter.

I want the library's canonical entry points instead. Those are StringSerializer.INSTANCE and BooleanSerializer.INSTANCE from kotlinx.serialization.internal, BuiltinSerializersKt.getNullable for the nullable child of element 3, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. That needs four new imports. I could instead keep the local helpers and rename them. That would still leave a dependency on compose utilities from a serialization class, and the library already exposes exactly these objects, so the direct references are cleaner.

The change is mechanical, but each substitution must keep meaning. getNullable has to wrap exactly the elements that unwrapSerializer wrapped, and here that is only index 3. The non-null string elements at 0 and 2 and the boolean at 1 stay bare. Slot 4 stays the lazy payload entry, and serialize and deserialize still read serializers[4], as the comment warns. Index 3 is still written on every call even when deeplink is null, so that behaviour stays. The same rewrite has to happen in the sibling serializers: SdkDeeplinksConfig, PromoCode and RateCourierPostRequest, probably others too. In each, the nullable wrapping must follow the same slots, and IntSerializer gets the same treatment. Once nothing uses ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, they may be removable, but that still needs a look across the project.

A test should round-trip InformerV2 with deeplink both null and non-null, and check that the JSON output is identical to today's. It should assert that childSerializers()[3].descriptor.isNullable is true while indices 0 to 2 are not. It should also check that typeParametersSerializers() returns an empty array.